On the main page, the second bottom tab (the course tab) still opens the old course screen. It should open the new course index screen instead, so users who tap the course tab land on the current course landing page rather than the outdated one.

MainPageActivity builds its tab fragments in a switch on the selected position. Position 0 gives QuestionBankFragment.newInstnce() and position 2 gives PersonalFragment.newInstance(). Position 1 still calls CourseFragment.newInstance() from the main.body.course.mainfragment package. The course landing screen now lives in CourseIndexFragment in the fragment package, so the course tab shows the wrong screen. The fix is to switch the import and call CourseIndexFragment.newInstance() at case 1. The other tabs stay as they are.

I am not deleting CourseFragment here, since other code may still reference it. That needs a check before any cleanup. I should confirm that CourseIndexFragment has a static newInstance() returning a type the fragment variable accepts, probably BaseFragment, and that it does not require arguments or host-activity callbacks that MainPageActivity does not provide. A test, or a quick manual check, should select the course tab and confirm the fragment shown is a CourseIndexFragment. It should also confirm that switching back and forth between tabs still works.